Calling closeKeyboard sometimes leaves the soft keyboard on screen. This happens when the user opened it explicitly or when openKeyboard forced it open. Screens that rely on it to dismiss input end up with a keyboard covering content. It should close every time, as closeKeyboardDialog already does.

Right now closeKeyboard checks that activity.getCurrentFocus() is not null. It then calls hideSoftInputFromWindow on that view's window token with InputMethodManager.HIDE_NOT_ALWAYS. That flag tells the input method to skip hiding when the keyboard was shown explicitly, so a keyboard the user summoned or that openKeyboard forced stays up. closeKeyboardDialog already passes 0, and its doc comment describes closeKeyboard as the exception. Passing 0 here too makes both methods behave the same. I prefer this to changing how openKeyboard shows the keyboard, because the problem is on the hiding side and openKeyboard's callers probably want a forced show.

When nothing has focus, closeKeyboard still does nothing, since the null check stays. The comment on closeKeyboardDialog has to change from "unlike" closeKeyboard to "as in" closeKeyboard, and it should mention the openKeyboard case. A test should open the keyboard through openKeyboard, call closeKeyboard, and check that the keyboard is hidden.